The playlist manager mishandles three situations. When the loader reports failure, the status stays at LOADING, so the "playlist not loaded" broadcast carries LOADING instead of ERROR_LOADING. When expansion is cancelled, work goes on after the cancellation error has been sent. On a successful expansion, AudioService is handed the source playlist rather than the expanded one. Listeners and AudioService should get accurate state.

Right now, after `this.loader.load(this, filename)`, a failed load is skipped by the `!isCancelled() && !hasFailed()` check and nothing touches the status. The comment on `ACTION_PLAYLIST_NOT_LOADED` admits this: the extra can end up as LOADING. I'll set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true, right before the existing check. A cancelled load still leaves the status alone, as before. That comment gets tightened so it lists only STALE, NOT_FOUND or ERROR_LOADING. Setting the status inside the existing condition would also work, but a separate check keeps the freshness logic untouched.

In the expansion path, the cancel branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, src.playlistId)`, but then control falls through to whatever follows the if/else. That can probably overwrite the status or broadcast again, so I'll return right after the error broadcast. In the success branch, `AudioService.onPlaylistExpanded(src)` should pass `playlist`, the expanded result, and its comment should say so. The sibling playlist managers need the same three fixes. Tests should check three things: a failed load broadcasts ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast, and AudioService receives the expanded playlist object.